The liao-liao fragments, the VIP one included, take their image list (and group id, for some) only through constructor parameters. They have no no-argument constructor, so when the system recreates them after a configuration change or process death, the data is lost or recreation fails. They should survive recreation with their data.

Right now Home3LiaoLiaoItemVIPFragment keeps its list as a constructor `val`. Android recreates fragments by reflection through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so a restore after rotation or process death cannot rebuild it, and the list would be gone anyway. The sibling team fragments have the same problem with groupId and list, and I'm fixing them all the same way.

I keep the constructor so existing call sites still compile. I give the parameter a default of an empty list so a no-argument constructor exists. In `init` I put a copied ArrayList into `arguments`, and I make `list` a getter that reads from `requireArguments()`. A factory `newInstance` would be the cleaner pattern, but every caller would have to change. On restore, the default empty list briefly overwrites arguments in init. I expect the framework to set the saved arguments again after construction, but that is worth checking. A test should recreate the fragment and assert that `list` still holds the original items, and that later changes to the caller's list don't leak in.